The main activity holds its device manager in a public field named bleManager, but the object is a DeviceManager that also handles USB sensors. It registers a USB receiver, and tests plug in USB and HID devices through it. The name misleads anyone reading the activity, the fragments that fall back to the activity's manager, and the Robolectric tests that reach into the activity. I want the field to carry a name that matches its type and role, with every caller updated. Behaviour should not change at all: same connections, same screens, same lifecycle handling.

MainActivity keeps one DeviceManager instance in a public field, bleManager. It is created in onCreate and given a SensorListener whose callbacks post fragment work through runOnUiThread, and removal on disconnect is turned on. Nearly every screen factory in the activity passes this instance along: the graph, connect, playback, device-search and sensor-list screens, plus PageUtils.findMatchingSensor. The DeviceActionListener methods call into it too: connect, select, unselect, startScan, stopScan and test. The lifecycle hooks use it as well: restartSearch in onStart and onNewIntent, registerUsbReceiver in onResume, unregisterUsbReceiver in onPause, and init in onActivityResult for request code 1 while the state is OFF.

The problem is only the name. The field was probably named when Bluetooth was the only transport, and the manager has since grown to cover USB. The activity itself registers and unregisters a USB receiver on it. Anyone reading a call such as bleManager.registerUsbReceiver() gets the wrong idea of what the object is. The field is public and read from outside the class, so the wrong name has spread into other code.

I'm doing a straight rename to deviceManager, which matches the DeviceManager type. I considered making the field private with a getter, since the field is public only so fragments and tests can reach it. That would change the class's surface and every external access pattern at the same moment, and it is a separate decision. A rename keeps this change mechanical and easy to review. I'm also leaving the manager's own methods alone. resetBle and findBleByUuid still carry BLE in their names, and findBleByUuid really does return a BleDevice, so renaming them is a different question that needs a look at DeviceManager itself.

Because the field is public, the rename has to reach every outside reference in the same change, or the build breaks. I know of SensorListFragment, which takes the activity's manager when the system recreates it without its own sensor source, and of the test helpers in UsbDevicesTest, StartApp and GraphScreenTest. Those helpers read the field to call restartSearch and findSensors, or return it from setup. I'll search the whole project for bleManager as an identifier to catch any other fragment or test. Comments and log strings that say bleManager are worth checking too, so the text doesn't drift from the code.

Inside the activity there is little risk beyond missing an occurrence. The compiler catches any reference I miss, since the old name will no longer resolve. The one thing I have to keep exact is the long onSensorConnected path, where findMatchingSensor is recomputed against the current fragment's page. It must keep reading the same single instance and leave its logic as it is. No reflection or serialized state should depend on the field name, but a quick search for the string "bleManager" outside Java identifiers would confirm that.

For testing, no new test is needed, because behaviour is meant to stay the same. The existing Robolectric suites already exercise the field through the activity. UsbDevicesTest builds MainActivity and returns its manager, GraphScreenTest unplugs and replugs a HID box and calls restartSearch, and StartApp lists the found sensors. If these compile against the new name and pass as before, the rename is proven not to have changed any wiring.